Generating a thumbnail from a PDF leaks resources. The file descriptor opened for the PDF is never closed. The PDF document is only closed on the path that renders a page, not when there are no pages or an exception occurs. Repeated thumbnail loads can exhaust descriptors or native memory, so both should always be released.

Right now the method opens a ParcelFileDescriptor through the content resolver and passes it to core.newDocument. It asks for the page count, and only in the branch that renders a 200×300 bitmap does it call core.closeDocument before returning. If the document has no pages, the method returns null and the document stays open. If newDocument, getPageCount, createBitmap or renderPageBitmap throws, nothing is released. afd itself is never closed on any path.

I'll wrap everything from newDocument onward in try/finally. The document variable is declared null before the try, so the finally block only calls closeDocument when newDocument actually succeeded. The finally block then always calls afd.close(). The bitmap is a separate object, so closing the document after rendering still lets it be returned. afd.close() can throw IOException; the method probably already declares that for openFileDescriptor, but that needs a check. A test should confirm the descriptor and document are released on the page-rendering path, on the null-return path, and when rendering throws.